On the income screen, the recharge and withdraw tabs show only the amounts to pick. To see past recharges or withdrawals, users have to leave and open separate record screens. The records should appear on the same tab, directly under the amounts: recharge records under the recharge amounts, and withdraw records under the withdraw amounts. That way a user can check their history right where they act.

Today IncomeListContent builds one pager page per tab of the model's refreshState. Page 1 renders PaymentStatusSection with the remembered onRecharge callback. The last page renders PaymentMethodSection with onWithdraw, which opens the withdraw form in a dialog. Neither page shows history. The records live on their own routes, which resolve a RechargeViewModel from the entry just to draw them. I want each page to render its record section right after the amounts section, inside the same group, before composer.q(false). Recharge gets WalletScreens.RechargeRecordSection(viewModel). Withdraw gets WalletScreens.WithdrawRecordHeader, fed from viewModel.withdrawRecordFlow collected as state, using the page's existing model. Doing it here avoids resolving a second model per route.

This affects other code. The pager item lambda in PagerContent probably needs its scope casts revisited: the gift-card stock is a grid and the recharge records are a list, so each case must cast to the scope its list actually supplies. The routes that used to host the standalone record screens change too, and the helper that resolved a model for them can go. I also update the class comment. A test should check that each tab shows its records below the amounts, and that a confirm still orders a recharge or opens the withdraw dialog.